In the DaggerShopDetailsComponent class, and in the sibling generated components, the provider fields and their nested provider classes have names that do not match what they provide. The field typed as a provider of IRepositoryManager is called appManager, and its class is AppManagerProvider. The field typed as a provider of AppManager is called cache, and its class is CacheProvider. Anyone reading how the model and presenter get wired is misled about which dependency goes where. I want each field and provider class named after the type it supplies, and the same convention used across the components. Wiring and behaviour must not change.

Right now initialize builds a provider of IRepositoryManager into a field named appManager, using a nested AppManagerProvider class. It passes that to ShopDetailsModelFactory.create with gson and application. A second field, cache, holds a CacheProvider that yields com.jess.arms.integration.AppManager. That field goes to ShopDetailsPresenterFactory.create as the last argument. So the name "appManager" currently means the repository manager. Meanwhile the real AppManager hides under "cache". That is the confusion. The types are right, the names are wrong, and the misleading name sits on an argument that appears only in the model factory call.

The fix is a rename in two steps. The IRepositoryManager field and class become repositoryManager and RepositoryManagerProvider. The AppManager field and class then take the freed names appManager and AppManagerProvider. I could give the AppManager provider some other fresh name and avoid reusing "appManager". But the type is literally AppManager, and the other components in this change adopt exactly this pairing. DaggerDemandComponent and DaggerMachineryTypeSearchComponent do the same rename, and DaggerMachineAllComponent moves to repositoryManagerProvider and appManagerProvider. Matching them keeps the generated-style code uniform.

The risk is that the old name appManager moves to a different type. Every use of it has to be updated in the same pass, or a leftover reference could compile against the wrong meaning. In this file that means the model factory call now takes repositoryManager. The presenter factory call now takes appManager in the slot where cache used to go. Argument order stays the same. The type checker should catch a missed swap, since Provider<IRepositoryManager> and Provider<AppManager> are distinct types. Still, the raw (Provider) cast on model and the rawtypes suppression mean I shouldn't lean on that blindly. I'll check each call site by eye.

The nested classes need the same care. I am renaming the old AppManagerProvider class to RepositoryManagerProvider and CacheProvider to AppManagerProvider. The class name AppManagerProvider therefore survives but implements a different interface. Their get bodies should stay paired with the right accessor: repositoryManager() for the first, and whatever AppManager accessor the old CacheProvider called for the second. Field declaration order and the DoubleCheck wrapping stay as they are. Other components beyond the ones I have in front of me probably carry the same names. I still need to look through them for consistency, plus anything else that refers to these private names. Comments mentioning the old class names, like the one in DaggerMachineAllComponent, need updating as well.

Testing should pin down that behaviour is unchanged. Building the component and injecting ShopDetailsActivity, or whatever target it injects, should yield a presenter whose AppManager is the app component's AppManager. Its model should hold the app component's IRepositoryManager. A compile check plus one injection test per touched component is enough.